The concert screen's tests need to catch up with how it works now. Recommendations are fetched for the logged-in user, so the in-place switch test should first make sure a device user exists, the way the home screen does on first launch. Nothing currently checks that the screen awards user points once enough playback time has passed. Both behaviours should be covered so regressions surface.

Right now recommendSwitchesConcertInPlace opens ConcertActivity with id 1, waits for playback and two recommendation items, clicks the second cover and expects media "s03" with the name 周雨晴演唱会. Recommendations probably query by the stored user id, so on a fresh test app with no user logged in the list may never fill and the wait hangs. To mirror real startup I open the first screen once and back out of it, which logs the device in. I then build a Room AppDatabase on "mctv.db" with main-thread queries allowed, so the test can read it directly. I wait until getUserDao().getUserId() is non-null before opening the activity under test. Polling the DAO is more direct than waiting on some UI side effect, and it avoids faking login state in a way the app does not use.

For points, I add pointsBroadcastAfterPlayedTime. It opens the concert and waits until the application's shadow broadcast list holds an intent whose action equals ConcertActivity.ADD_USER_POINT. Checking any match, not an exact count, pins down that the broadcast is sent without tying the test to how often it fires. The test imports Room and AppDatabase, and the new test needs no other file changes.